Several helpers in the overlay utility class, and code across the app, use parameter and variable names that mislead or say nothing. Examples are an int called `isVisible` that is really a View visibility constant, a color argument named after one caller's field, and a cast local that is never used. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In `showHideTutorialView` the int parameter is called `isVisible`, and a comment is needed to explain that it holds a visibility constant such as View.VISIBLE or View.GONE, not a boolean-like flag. Renaming it to `visibility` makes that comment unnecessary, so I drop it. `changeSoftButtonColor` takes `mDominantColorAode`, which reads like a field from one particular caller. The method only compares a color against the -10000000 threshold to decide between white and black icons, so I call it `color`. The existing comment about signed ARGB values still explains that threshold and stays. In the drawable helper, the `GradientDrawable` branch casts into `use_bitmap` and then returns null without using it. Deleting that local leaves the instanceof check and the null return exactly as they are.

This is pure renaming, so callers are unaffected, since Java parameter names do not reach call sites. The same cleanup runs through the other classes: the model's `coloront`/`getColoron` become `colorone`, and that accessor rename does reach callers, which I need to check and update. A test only needs to confirm behaviour is unchanged. Black should still get white icons and white should still get black icons, and the tutorial view should take whatever visibility value it is passed.